The length formatting helpers in MeasureRenderer name their argument as if it were always in meters, but callers pass values already converted into the current unit system. That misleading name invites someone to add a second conversion. Make the signatures describe what is really passed.

Today formatLength hands its float straight to formatLengthIn along with the static unitSystem, and formatLengthIn only rounds it with Math.round and turns the long into a string. Neither method converts from meters, and the LengthUnit parameter u is never used. So the value has to arrive already expressed in the target unit, yet both parameters are named valueInMeters. Anyone reading that would probably expect meters to be accepted, and might either convert before calling or add a conversion here, and get the number converted twice.

I only want to rename the parameter to valueInUnit in both methods, leaving the behaviour alone: the rounding still turns 12.5 into 13 and the output still has no suffix. The existing comment covers rounding and suffix but not units. Adding real conversion would mean reviewing every caller, which is a bigger job than fixing a misleading name. A test only needs to check that rounding and the unsuffixed output stay the same.